The order-side end-to-end tests for the mini-program screens check too little, or check the wrong thing. The "save picture" test on the VIP mini-program code passes as soon as one row is inserted into the gallery, even when no image bytes are written. The customer and supplier binding tests unbind by picking the same customer or supplier a second time, not through the unbind choice the selection screen offers. The WeChat users they create carry no state. The tests should prove the saved card reaches the gallery with content, and that unbinding works the way a user would do it.

Today the VIP mini-program test waits until `code.qrBitmap` is set. It then presses the title image, taps "保存图片" in the latest dialog, and asserts exactly one insert statement on the activity's content resolver. That only proves a MediaStore row was created. If the app inserted the row and then failed to compress the card into the returned stream, the test would still pass. The point of the feature is a JPEG of the code's card in the gallery, so the check should be about bytes arriving.

Robolectric's shadow content resolver can do this. I can fix the id the next insert will get with `setNextDatabaseIdForInserts(7)`. I can then register a `ByteArrayOutputStream` for the URI that id produces, `ContentUris.withAppendedId` over `MediaStore.Images.Media.getContentUri(MediaStore.VOLUME_EXTERNAL_PRIMARY)`. When the app opens an output stream on the URI it got back, it writes into my buffer, and asserting `saved.size() > 0` proves something was encoded. I use the application's content resolver, as the other Robolectric helpers do; I expect the activity's resolver is the same shadowed instance, but that is worth confirming. One risk: if the app inserts against a different collection URI, such as `EXTERNAL_CONTENT_URI` or another volume name, the registered URI won't match. The app's save path needs a look to confirm it targets the primary external volume. I'd rather check the bytes than the MIME type or dimensions. Non-empty output is the real regression signal, and decoding the JPEG would couple the test to layout.

In the customer binding test, unbinding currently means calling `pick` with "赵六" again. I suspect the app no longer treats a second tap on the already-bound customer as an unbind. The selection screen probably offers an explicit entry that names the current binding, "解除绑定客户(1002 赵六)". The test should tap that entry, as a user would. The supplier test needs the same change, with "解除绑定货主(1001 张三)". The text embeds code and name, so it also checks that the screen shows which binding is being removed.

The WeChat users are posted with only a nickname. I'm adding `"state":0` to both the `tenant-wechat` and `tenant-wechat/supplier` bodies. The likely reason is that the list or the bind flow treats a missing state differently from a normal one, which is probably 0. Then a user without it may not be listed or bindable, and `pick` would fail to find "小王" or "微信昵称:老张". I'd confirm on the server side that 0 is the normal value, not guess.

The rest of each flow stays as it is. The waits on "1001 王五" and "1001 张三" being shown, the rebind check against `tenant-wechat/{id}` `vipId`, and the final checks that `vipId` and `supplierId` become missing nodes are unchanged. The imports need `ContentResolver`, `ContentUris`, `MediaStore` and `ByteArrayOutputStream`. `assertTrue` must be available. The `getInsertStatements` assertion goes away.

The tests should pin three things. A save writes a non-empty image to the gallery URI the app was handed. Unbinding goes through the labelled unbind entry and clears the server-side binding. Users created in the normal state appear and can be bound.